The frame adapter that previews frames over the first selected photo and writes framed copies is hard to read. Element reads are wrapped in casts that add nothing, the overlay scaling is buried under repeated float casts, and the output-name formatting boxes its number by hand. The same kinds of clutter appear in a few neighbouring classes. I want this code reduced to its plain form with behaviour unchanged: the same preview, the same scaled sizes, and the same padded file names. That way later fixes to the framing and saving flow are easier to review.

Today, onBindViewHolder sets each row's thumbnail from getBitmapFromAsset on the item's fre_path. Tapping a row records the position, decodes the first entry of fre_imageArray and shows it under the chosen frame in the activity's preview. It then loops over French_Extend.fre_Final_Selected_Image, overlaying and saving each indexed entry of fre_imageArray. Every list access is written as ((French_HsItem) fre_list.get(position)).fre_path or (String) fre_imageArray.get(i). If those fields carry their element types, as they probably do, these casts are noise, and the compiler will tell me at once if one is still needed.

overlayBitmap is where the noise hurts most. The scale is the smaller of frame width over background width and frame width over background height. Each operand is wrapped in its own (float) cast, so the formula is hard to read. Casting the numerator alone already forces float division, so (float) width / bitmapBackground.getWidth() gives the same value. In Math.round(bitmapBackground.getWidth() * scale) the int is promoted to float before multiplying, so the explicit casts there change nothing either. The 600-wide frame over a 1200x800 background should still give a scale of 0.5 and a 600x400 result. I also want resultBitmap declared where it is created, not left unassigned at the top of the method.

The save path builds the name with String.format(Locale.US, "%05d", new Object[]{Integer.valueOf(output_position + 1)}). Varargs and autoboxing do the same thing, so I can pass output_position + 1 directly. Position 0 should still yield frame123_00001.jpg. The Locale.US argument stays. I'm deliberately not touching the ordering around it: the path is still added to French_MyApplication.fre_selectedImages before the write, and the synchronized modifier stays. Changing either would be a behaviour change, and this pass should be purely mechanical.

The same tidying belongs in the classes this flow touches. French_EffectAdapter has the same redundant theme casts. French_ImageCreatorService has a pointless local copy of fre_application, a frame file named file2 that reads better as frameFile, and progress arithmetic cluttered with float casts. Writing 100f keeps that arithmetic in float. The utility class has split declare-then-assign locals in getTypeface, isInternetConnected and the screen-size helpers. It also has an unused File file1 and a directory variable better named editTmpDir. French_SaveAssetsToInternal has a temporary folder-path variable that can be inlined, and the gallery adapter has a String.valueOf inside string concatenation that can go. I'll leave the other classes in the project alone unless the compiler shows a cast there now being flagged.

I'm keeping the existing comments that describe preconditions as they are, such as the one noting that fre_imageArray must not be empty and must hold at least as many entries as the selected list. Fixing those conditions is separate work. Folding it in here would make the cleanup harder to verify.

For verification, I want a test of overlayBitmap's sizing that pins the 1200x800 background under a 600-wide frame to 600x400. A portrait case should check that the height bound wins. Output naming needs a check that positions 0 and 9 produce frame123_00001.jpg and frame123_00010.jpg. Beyond that, a clean compile and one manual run through the frame preview and saving flow should confirm nothing moved.